Preference keys and default values are written as raw string and number literals wherever they are used. In the slideshow-time dialog, the "slideshow time" key appears three times and the default of 3 twice. The PIN views repeat "onboarding_color" in the same way. A typo or a later rename in any one place would quietly read or write a different preference. Each key and the slideshow default should be defined once and referenced everywhere.

The DialogTimeSlideshow dialog saves the SeekBar progress under the literal "slideshow time" in onStopTrackingTouch. It reads the same literal, with a fallback of 3, once to set the bar's progress and again to fill the total-time label. The label read exists because setProgress fires no change callback when the value is already the same. Nothing ties these copies together, so a mismatch between the write and the reads would go unnoticed.

I'm switching the dialog to a SLIDESHOW_TIME key constant on PreferencesHelper and a TIME_SLIDESHOW_DEFAULT constant on Config, which means importing Config. The key belongs next to the other preference keys, like AB_TEST_ONBOARDING_COLOR, which PinCodeView and PinProgressView now use instead of "onboarding_color". The default is app configuration, so it fits Config. The constants must keep the exact old strings, "slideshow time" and "onboarding_color", and the default should probably stay 3. Otherwise values users already saved would stop being found. A test should check that a stored value survives and that the fallback is still 3. Any other place that reads these keys as literals still needs a look.